The game logic is split across two canvas classes. One is a thin wrapper that CMidlet puts on the display, and the other holds the state and the static helpers, and it carries the awkward name GameCanvas2. We want a single GameCanvas that is both the displayed canvas and the owner of the game state. Every screen, the splash screen included, should then refer to that one class, so the two-layer indirection goes away.

Today SplashScreen reads the canvas size by casting GameCanvas2.instance to Displayable. Its update calls GameCanvas2.clearPressedKeys, clearHeldKeys and initGame, and it uses GameCanvas2.confirmDialog. CMidlet builds a GameCanvas2 and then wraps it in a separate GameCanvas to show on screen. So the class that holds the state is not the one on the display. When the two merge into one GameCanvas, any reference to GameCanvas2 will fail to compile. Every screen has to switch over together: SplashScreen, HighScoreScreen, OptionsScreen, GameScreen and CMidlet.

In SplashScreen the change is a plain rename. The Displayable cast on instance still works if the merged GameCanvas is a Displayable, which it probably is because CMidlet sets it as current directly. I keep the splash timing as it is: pressed keys are cleared only while frames is not zero, and initGame followed by the sound prompt runs when frames reaches zero. A test should check that the splash still moves on to the sound prompt, and that its paint fills the full canvas width and height.